AdsLoader is hard to read and maintain because its fields have single-letter names: the ad server, the loaded-listener list, the error listeners, the context map and the context counter are called a, c, b, d and e. AdsLoadedEvent has the same problem with its manager and request context. Anyone following the load callback or requestAds has to keep remapping letters to meanings. The fields should have descriptive names that say what each holds. Behaviour, public methods and the generated context ids must stay exactly as they are.

AdsLoader keeps five private fields: a is the AdServer, c is the List of AdsLoadedListener, b is the AdErrorListeners, d is the Map from generated context strings to user request contexts, and e is a long counter. The constructor stores the server and sets e from contextIdBase. It then registers a LoadCallback. On success the callback removes the entry from d, builds a VideoAdsManager, and notifies a copy of c. On error it removes from d, parses the code, and calls b.notifyError. requestAds builds "and-ctx-" plus e++, puts the context into d, and calls a.requestAd. AdsLoadedEvent holds a for the manager and b for the context.

The problem is only readability. The letters carry no meaning. Worse, a and b mean different things in the outer class and in the nested event class, so a reader in the event's getters has to remember which scope they are in. Nothing behaves wrongly. The cost is the mental mapping on every read and the risk of wiring the wrong field during a later edit.

I will rename within the file. The outer class gets server, adsLoadedListeners, adErrorListeners, userRequestContexts and nextContextId. The event gets manager and userRequestContext, which match its constructor parameters and getter names. Since the server parameter now shares the field's name, its assignment needs this. to reach the field, and the event constructor already uses this. Inside the anonymous LoadCallback, the constructor's server parameter is still what gets passed to new VideoAdsManager, as before. I keep it that way. It is the same object as the field, so there is no observable difference.

I considered cleaning up further while I am in here. The loop could use an enhanced for, the redundant cast on i.next() could go, and the field declarations could move to the top of the class. I am deciding against all of it. Mixing rename-only edits with structural ones makes review harder, and it blurs the guarantee that behaviour is untouched. The declarations stay at the bottom and the iteration stays as it is, copying the listener list into a new ArrayList so listeners may remove themselves during dispatch.

All the fields are private, so no other file should reference them. I still need to check for reflection or serialization that depends on field names, probably none in this project, since the lines themselves say nothing about it. Some edge cases must survive the rename. The counter still post-increments, so ids keep going from the base upward. A null userRequestContext is still stored. An unknown id still yields a null context. Integer.parseInt can still throw on a non-numeric code. Each listener still gets a fresh AdsLoadedEvent sharing one manager.

A test should pin down these behaviours so the rename is shown to be neutral. Build a loader with a fake AdServer and a known contextIdBase. Call requestAds twice and assert that the server sees "and-ctx-" with the base and then the base plus one. Trigger onAdLoaded with the first id and assert that every registered listener receives the original request context and the same manager. Trigger it again with the same id and assert the context is null. Finally, trigger onAdLoadError and assert the error listeners receive the context with the LOAD type.